The help screen's code-copy listener still holds its fragment through the cryptic `f0.p_2` type and calls unclear methods like `U()` and `v()`. That makes it hard to follow what it does. The fragments have moved to a readable base class. This listener should use the same readable types and lifecycle-style accessors, and copying `*#9900#` should behave exactly as it does now.

Right now `CodeCopyClickListener.onChildClick` stores its fragment as `f0.p_2`. It reads the group text, and if that text contains `*#9900#` it gets the clipboard service from `f.U()` and puts the code on it as plain text. When `Build.VERSION.SDK_INT <= 31`, it also shows a toast built from `f.v(R.string.code_copied)` plus the code. `HelpFragment` now extends `BaseFragment` and uses names like `requireContext()`, `getString()` and `getResources()`. This listener is probably used only for the help list, so I'll type the field as `HelpFragment` rather than `BaseFragment`. Then I'll swap `U()` for `requireContext()` and `v()` for `getString()`.

The behaviour has to stay the same. The match still runs on the group text. The toast is still skipped above SDK 31. Any exception is still swallowed, including one thrown if `requireContext()` runs while the fragment is detached. The field declaration and the constructor that sets it still need a look so they use the new type. A test should check that tapping a child under the `*#9900#` group puts that code on the clipboard, and that the toast appears only at SDK 31 or below.